Two login failure paths leave users without a proper result. When exchanging a cross-app ticket fails because the response is not a user, or the SSN or token is empty, the failure dialog probably never appears and the login seems to hang. Also, a retry code on a non-standard login type starts a token refresh that cannot help. Both cases should end promptly in the normal failure dialog.

In the EXCHANGE_TOKEN_BY_TICKET branch of the URSAPI callback, three checks reject a bad response: it is not an UrsUser, the SSN is empty, or the token is empty. Each logs an error, calls showLoginResultDialog(false) and returns. My reading is that showLoginResultDialog depends on waitingResult being true and does nothing otherwise, so these early returns probably produce no dialog at all. I still need to confirm that in the method body. The fix is to set waitingResult to true just before each of those three calls, which matches what a normal attempt would have set. I prefer that to loosening the guard inside showLoginResultDialog, because other callers rely on it to avoid duplicate or stale dialogs.

In onEvent(LoginFailEvent), a LOGIN_RETRY_CODE triggers requestUrsToken() once per attempt, controlled by retryingToken. That refresh only makes sense for loginType 0. Other types have no URS token to refresh, so the retry loops to nothing or fails quietly. I will add loginType == 0 to the condition so those types fall through to the failure dialog, the same way a second retry does, and update the comment to say so.

Tests should cover each of the three bad-response cases and check that the failure dialog is shown. They should also check that for loginType 0 a first retry code calls requestUrsToken and a second one shows the dialog, and that for a non-zero loginType the first retry code shows the dialog directly without setting retryingToken.